On the course home tab, if the user pulls to refresh and the tab is closed before the answer comes back, the late answer is still handled as though the screen were there. It then tries to fill the course list and banners for a fragment that has no activity any more. A late answer like this should be dropped quietly, and the refresh spinner should still stop.

In MainCourseFragment, the callback for the home data marks mDataLoadView as loaded and calls onRefreshComplete on mPullToRefreshScrollView. It then goes straight on to clear and refill the banner gallery and the course sections. If the fragment is detached by the time the answer lands, getActivity() is null. Building views from there probably fails or touches a dead context. The same holds if mCourseViewGroup has not been made yet. My fix is to return early right after the spinner is stopped, whenever mCourseViewGroup is null or getActivity() is null. Stopping the spinner first matters, because the scroll view is still holding a refresh state. I prefer this to cancelling the request when the fragment is destroyed, because the callback already checks for null views and one guard keeps it in one place. Nothing is lost by dropping the answer: no banners are kept, so onLoadData asks for the data again once a view exists.

In the test in CourseHomeTest, I wait for the first titles to appear. Then I pull to refresh, remove the fragment through its FragmentManager, and execute the pending transactions. Finally I wait until the scroll view I held on to stops refreshing, and assert that home.getActivity() is null. The point is that the late answer is handled without a crash and the spinner still ends.